Several input screens (notes, tax, transaction name, contact, item, category) each carry their own copy of the same logic that strips blocked characters from typed or pasted text. Keeping these copies in step is error-prone. There should be one shared behaviour that every screen uses.

In NoteEditFragment, the InputFilter walks source from start to end and keeps each char that is not in forbiddenChars. It returns the kept string only when something was dropped, and returns null otherwise so Android keeps the input as entered. A null source also gives null. TaxEditFragment, TransactionFragment, CreateContactActivity, AddItemActivity and CategoryFragment each repeat that loop, differing only in the blocked-character field, in variable names and in brace style. I want one static helper in AppUtils, taking source, start, end and the blocked string. AppUtils already serves as the shared utility class, so a new class seems unneeded. Each filter body becomes a single call, and the files that lack it get the app.util.AppUtils import.

The helper must keep the null-versus-string contract exactly. Returning the string even when nothing is dropped would needlessly replace the input and probably lose spans. Tests should cover a null source, input with no blocked chars returning null, mixed input returning only the allowed chars, and input made wholly of blocked chars returning an empty string. Because of the start..end bounds, chars outside that range must be ignored. A null blocked string would still throw, as it does today.